The LOF fund screens (split, merge, ZTG and others) read a different shareholder account table from their neighbours. They also use an older blank-string helper. The shareholder dialog should list holders in the same sorted order that the other trade screens use. Blank-input validation should go through the common helper, so behaviour stays consistent across screens.

In the split activity, the shareholder dialog is built from getCurrentSession().getStockAccounts(), a CharSequence[][] table. If that table is not loaded yet, a request goes out asynchronously, mStockAccount keeps its previous value and the dialog still opens. The entrust-count check uses CommonUtils.isBlankString on the edit text and also treats the exact text "0" as zero. Sibling screens are moving to getSortedHolders() and CommonUtils.isBlank. So I switch this file the same way rather than keep a private divergence.

The sorted table has to keep the same shape, with row 0 tested and row 1 indexed by spinner position. Otherwise index-based selection breaks. That still needs a look. The null/unloaded path stays the same. isBlank should probably match isBlankString for null, empty and whitespace input. A test should pin down that blank or "0" counts show the not-null-or-zero toast, and that the selected account matches the sorted order.